In the medical records screen, the code that parses the index response keeps the parsed JSON array in a local variable misspelled "medialRecordsArray". It reads like a different concept and hurts searchability. I'd like the name spelled correctly, with no change in behavior.

In onIndexResponse, the code takes the "medical_records" array from the response object and stores it in a local named medialRecordsArray. It then hands that to Gson to build an Array of MedicalRecord, clears the medicalRecords list and appends the parsed records. The only problem is the typo: "medial" drops the "c". Anyone grepping for "medicalRecords" misses the variable, and a reader could take it for an unrelated term. I'll rename it to medicalRecordsArray and update its one use in the gson.fromJson call.

The variable is local to this function, so nothing outside it should depend on the name, and no other code needs changing. I'm leaving the JSON key, the Gson call, and the clear-then-append logic alone on purpose. Those keep repeated resumes from duplicating records. Behavior stays the same, so no new test is needed. An existing test that feeds an index response and checks the list's contents should still pass unchanged.